The long-click listener stub casts itself to an unclear class, c.d.a.a.h.s, and reads an opaque field, b, to get the map long-click handler. It should get the handler through the readable maps bridge type that the map code is moving to, so the code can be understood and maintained.

Today, in transaction case 1, MapLongClickListenerStub reads a typed LatLng from the parcel. It then casts this to c.d.a.a.h.s and takes its field b as the MapLongClickHandler. If that handler is null, it throws null, which gives a NullPointerException rather than opening the activity. MapFragment is already moving its c.d.a.a.h.* references to named playservices.maps types, and MapLongClickBridge is among its imports. So the stub should cast to MapLongClickBridge and read its listener field. Keeping the old cryptic cast would leave this file tied to a name the rest of the code no longer uses.

I am only renaming here, not changing behaviour. The null-handler path still throws, and the LatLng read is untouched. I still need to confirm that MapLongClickBridge extends this stub and that its listener field is visible to this class. Probably any other subclasses of the stub also need a look, since the cast assumes every instance is a bridge. A test should send code 1 with a LatLng through a MapLongClickBridge and check that its listener receives the call, and that a null listener still leads to a NullPointerException.